The phone-number converter casts every value it reads from the standardization result to String, even though the shared field-reading helper in its base converter already returns a String. The casts add clutter and compiler warnings and suggest that the value might be of another type. Remove them here and in related converters, context builders and factories. The behaviour should stay the same: the same fields go into the unhandled-data buffer and the phone parts, and null checks and formatted-number handling are unchanged. The point is cleaner, warning-free code.

This converter reads each output field through getObject and casts the result to String. The four diagnostic fields are unhandleddata_mnphone, exceptiondata_mnphone, invaliddata_mnphone and invalidreason_mnphone, and each is appended to the unhandledData StringBuffer only when it is not null. The phone parts are country code, area code, exchange, number and extension, and each is handed straight to the matching setter on the phone number object. When normalization is disabled, phoneformatted_mnphone goes into the contact method's reference number. Every one of these reads has a (String) cast in front of it. The casts are redundant if getObject already declares a String return type, and they now draw warnings.

I want to drop the casts outright. I could silence the warnings or keep the casts as documentation, but that keeps the misleading idea that the value may not be a String. The JP converter's getOutputField makes the same reads and says that a getter which does not return a String makes getObject throw a DWLBaseException. If that holds for the shared getObject, then a wrong type now fails inside the helper instead of as a ClassCastException here. The convertToBusinessObjectWhenNormalizationDisable method already declares DWLBaseException. I still need to check that the other methods in this class declare or handle it too, though they probably already do, since getObject was called there before.

Nulls still need care. Dropping a cast does not change null, so the != null guards around the appends stay as they are, and the parts that may be null still go to the setters unchanged. This class does not turn missing values into empty strings the way the JP converter does, and I am not adding that here. The append order into the buffer must not change either, because downstream code reads the values run together.

The same cleanup goes through the sibling code: the JP converter's reads and its getOutputField helper, the class names from WCCEASProperties.getProperty in EASAdapterClassFactory, and the business-object getters in EmailContextBuilder and AddressContextBuilder. It also covers the error handler, the query factory and the code-type helper lookups in the suspect-handling code. In each of those places the call's return type already matches what the cast named.

A test should feed a data object that has all the mnphone fields set and check each phone part and the combined unhandled-data string, in order. A second case leaves some fields null and checks that nothing spurious is appended and that the setters get null. A third case should check that a getter returning a non-String now gives a DWLBaseException rather than a ClassCastException.